On the insurance detail screen, an invoice amount (开票金额) of just "." is not treated like an empty one. Saving with only a decimal point in the car price field should be refused with the "请输入开票金额" toast and keep the user on the screen. Leaving the field with a lone "." should reset it to a formatted 0, just as an empty field or a lone "-" is reset today.

Two places read etCarPrice and treat "nothing to parse" as a special case. The first is the handler that reformats the field and ends by calling setText, which also triggers the text watcher. The second is isCheckComplete, which strips commas and then returns early with a toast. Both check for TextUtils.isEmpty or a lone "-", but not for a lone ".". That input falls through to the parsing branch. In isCheckComplete, that means the save goes on past the guard even though the amount is meaningless. It probably also fails or misbehaves when parsed, which I still need to confirm in the else branch.

The smallest fix is to add a ".".equals check to both conditions and update the comments. That keeps the existing toast text and the reset-to-0 formatting through NumberUtils.onAmountOfMoneyThree. I prefer this to a general numeric check because it matches how "-" is already handled. A test should type "." into etCarPrice, tap save, and assert that the latest toast is "请输入开票金额" and that CPInsurancedetailActivity is still on top.